The new-user fresh goods flow still writes the cart through the old `lanvaRioGoods4Room` accessor. The rest of the cart code is moving to the Room DAO. This path should use the same DAO, so cart writes go through a single data-access layer, while the clear-and-replace still happens atomically.

Right now, inside `db.runInTransaction`, the code calls `lanvaRioGoods4Room.clearNewUserGoods` for the current user and topic type 9. It then builds a cart model from `baseGoodsBean` with `cartCount` set to 1 and writes it with `updateCartGoods`. After the transaction it calls `refreshCart`. Other callers, such as the TorroZa count logic, are switching from `lanvaRioGoods4Room` to `lanvaRioDao()` with `findTopicCart` and `insertCart`. This file is one more caller of the old accessor.

I keep the transaction and the call order exactly as they are, because the comment relies on readers never seeing the old rows removed before the new item exists. Only the two calls change: `deleteByTopicType(userId, 9)` replaces the clear and `insertCart` replaces the update. I still need to check that `insertCart` uses a replace conflict strategy, the way `updateCartGoods` presumably did, and that `deleteByTopicType` matches the same rows. A test should check that after the call exactly one type-9 item with count 1 remains for the user.